The web-view JS bridge class in ProgressWebView still uses the old interface and entity-helper method names. The networking layer's interface and helper methods are being renamed to clearer names. Without matching updates, this screen no longer compiles against the renamed API. It needs to keep building, and the auto-login from stored credentials must behave exactly as it does today.

ProgressWebView's inner JsInterface implements NativeJsApi from the rfinterface package. Its silent re-login path reads KEY_USER_NAME and KEY_USER_PASSWORD from UserPrefs. When both are non-empty, it calls the entity helper's login with the username, the password, an empty string and a ResponseCallback of LoginEntityWrapper. The networking layer is renaming that interface to WebViewBridge, and the three-argument login to loginByCaptchaOrPassword. The two-argument broker login becomes loginAsBroker. Other helper methods are getting more descriptive names as well. Once that lands, this file refers to names that no longer exist.

The fix is a mechanical rename here. I swap the import and the implements clause. I point the credential re-login at loginByCaptchaOrPassword with the same arguments and callback. It is the three-argument overload that ProgressWebView2 and PasswordLoginActivity also switch to, not the broker variant. The @JavascriptInterface method names such as RFN_GetUserInfo must stay unchanged, because web pages call them by name. The rest of this file's helper calls probably need a check against the new names too.

There is no behaviour change to test beyond compilation. A good check is that the stored-credential auto-login still fires, and still hits the same endpoint, when both prefs are set.